After the two-step compare wizard in the ECM console, the comparison results page should offer only the button for listing both hosts' installed Oracle products. It should not carry over the buttons that belong to the steps leading there: compare snapshots, go to host selection, or go to snapshot comparison. Today's test doesn't check any of this, so a regression that draws leftover or missing buttons would go unnoticed.

The test theConfigurationsChosenOnTheRowsOfTheCompareStepsAreCompared submits the first step (latestConfigResult:selected=1, event=continue), then the compare step (selected=0, event=compare). On the resulting page it checks only the two compare targets and the differing x86_64 Intel/AMD row. Nothing pins down which navigation buttons the results page draws. Those buttons come from the events configured on the pages, so a results page could show the wrong ones while every current assertion still passes.

I'll extend the single assertTrue rather than write a separate test, since this page is already reached through the exact wizard flow. It should require a button with value goToPageForlistingOracleProductsForBothHosts. It should also forbid values compareSnapshots, goToPageForSelectingHostToBeCompared and goToPageForComparingSnapshots, which are probably the events from the earlier steps. Matching on the quoted value attribute avoids false hits where those names show up in other text. I'll also update the comment so it states the expectation.